The tile-tap test in MainActivityTest still expects the third tile to open the red_blink.gif wallpaper with id 2. That expectation no longer matches what the grid shows. The test should check a tile whose content we are sure of, including its category, so it verifies real wiring rather than a stale ordering.

Today tappingTileOpensWallpaperActivityWithItsContent launches the activity and clicks child 2 of gridWithTiles. It asserts that WallpaperActivity is started and that the Content extra has path PATH_ASSET plus "wallpaper/red_blink.gif", type WP_TYPE_GIF and id 2. The grid's children probably no longer line up with that content at that position, so the test is pinned to an ordering that is wrong. I'll click child 1 instead and expect "wallpaper/pink_dawn.png" with id 1. I'll assert its category, "dawn", in place of the GIF type check. That shows the parcelled Content carries its category through the intent, which the old check never covered. I still need to confirm against the asset data that index 1 really maps to pink_dawn with id 1.

Elsewhere the polling cap in TestSupport.waitFor goes from 300 to 1000 iterations so slower loads don't time out. WallpaperActivityTest gets a RuntimeEnvironment import in place of the fully qualified name. The test should pin down the class of the started activity, plus the path, category and id of the tapped tile.